The seat booking time picker goes stale. If the page stays open past the hour or overnight, reopening the picker still offers days and start hours that have already passed. The lists may also not refresh cleanly when they are rebuilt. A booking whose start hour equals its end hour is accepted, although it makes no sense. Near the new year, picking an early-January day from a December list produces a date in the current year instead of the next one. The picker should always offer current choices, reject zero-length bookings, and resolve dates into the right year.

Right now `show` rebuilds the lists only when `needsReload` returns true. That check passes when `startTimes` is empty, or when the first day label equals today and the first start label equals the bare hour text, such as "9". The start labels are probably formatted with two digits and a suffix, so that second comparison likely never matches. In practice the picker is built once and never refreshed. On top of that, `initDefaults` appends to `dayLabels`, `startTimes` and `endTimes` without clearing them, so a reload would only pile up duplicate entries.

I want `initDefaults` to own the whole state. It should clear all three lists and reset `selectedDayIndex` and `selectedStartIndex` to 0, so the wheels never point past the new data. Then `needsReload` can describe what the first day should be now. That is today, or tomorrow once the hour is past 20, matching the cutoff `initDefaults` uses for the first day. The check should trigger a reload when the lists are empty, when the first label differs from that day, or, while today is still offered (hour at most 20), when the first start hour is no longer ahead of now. Using `Integer.parseInt` on the first two characters of the first start label assumes a two-digit hour prefix, which I believe holds, but I should confirm it against how `initDefaults` formats the labels. I prefer this to reloading on every `show`, because that would throw away the user's selection each time they reopen the picker.

In the confirm path, the check `shour > ehour` lets equal hours through. I'll change it to reject `shour >= ehour` with the same toast text. For the year, the parsed "MM月dd日" date currently gets the current year. The picker only looks a few days forward, so if the parsed month is earlier than the current month, the date belongs to next year. I'll add one to both the start and end years in that case.

Tests should cover these cases. Opening the picker, moving the clock past the first offered start hour or to the next day, and reopening should produce fresh lists with no duplicates and reset selections. Choosing the same start and end hour should show the toast and stop. With the clock at late December, choosing a January day should give next year's date. Choosing a day within the same month should keep the current year.